The game never speeds up as it goes on. Placing pieces bumps a hidden counter, but the level stays the same and pieces keep falling at the starting rate. Placed pieces should advance the level, with each level needing one more piece than the last, and the fall speed should follow the level.

Today each placed piece increments extraLives. When it reaches 13 plus min(stepIntervalRaise, 12), the count resets and stepIntervalRaise goes up. As far as I can tell, nothing else acts on that counter, so baseLevel never moves and the drop interval never changes. I'll drop stepIntervalRaise and drive the threshold from baseLevel. Keeping a separate counter alongside the level would only invite the two to drift apart. With the level starting at 1, the first advance takes 14 pieces, then 15, capping at 25 pieces per level once baseLevel reaches 12. After the increment I recompute the drop interval from the level, which keeps speed tied to one source of truth.

The level keeps rising past 12 even though the piece threshold is capped. I need to check that the interval calculation clamps to a sane minimum at high levels. I also need to check whether other code relies on baseLevel staying fixed during play, such as scoring, display or saving. A test should place 14 pieces from level 1, confirm the level becomes 2 and the drop interval shortens, and then confirm that 15 more pieces are needed for the next level.